The buddy-list fetch still coordinates its three parallel requests (buddies, incoming requests, outgoing requests) through the old com.async deferred/promise helper. It also catches a parse exception type that the networking layer is moving away from. The buddy handlers should move to the Bolts task library. Any response failure from the networking layer should still fail the fetch cleanly, so the whole buddy package uses one async model.

At present FetchBuddiesHandler holds a com.async.AsyncExecutor.Deferred. When the request fails it wraps the Throwable in an Exception and calls completeWithError. On success it parses a BuddyListResponse and calls complete with getBuddies(), which may be null. Parse failures are caught as ResponseParseException. BuddyManager creates these deferreds and joins the three promises with AsyncExecutor.all(...).then(FetchAllBuddiesCallback). I'm switching all of that to Bolts. The field and constructor take a bolts.TaskCompletionSource, complete/completeWithError become setResult/setError, and BuddyManager uses getTask() and Task.whenAll(...).continueWith.

I catch ResponseException rather than keeping the narrower parse type. It is probably the broader type that getObject now declares, and it still routes into setError. The Exception wrapping in the failure path stays, because setError takes an Exception. The incoming and outgoing handlers get the same edit. SearchUserHandler and FetchUserBuddiesHandler only need the catch type changed, since they use plain callbacks. FetchAllBuddiesCallback has to become a Bolts Continuation; I need to check that and any other callers. A null getBuddies() must still resolve as a null result, not an error. A test should check three things: a success with null buddies, an onFailure that surfaces as a faulted task, and a thrown ResponseException that faults the task and fails the combined fetch.